Clean up redundant explicit casts in the player vault code. The virtual chest stack is built with an unneeded cast to the item-like type, and the vault screen's navigation buttons are cast back to the button type after being added. These casts are noise and should go, with no change in behavior.

In createVirtualChestStack, the item from ModBlocks.COPPER_CHEST_ITEM.get() is cast to class_1935 before it goes to the class_1799 constructor. The supplier probably already returns a type that satisfies that parameter, so the cast only adds clutter, and with it gone the class_1935 import is unused and can be dropped too. The screen has the same pattern: previousVaultButton and nextVaultButton are cast to class_4185 around this.method_37063(...). That method probably returns the type of its argument, which would make those casts unnecessary as well. I am removing both together so the vault classes are consistent.

The one risk is a generic signature that does not actually infer the expected type. If so, the project would simply fail to compile, so a clean build is the real check. Runtime behavior should be identical. A quick manual test is enough: the vault still opens as a double copper chest with the expected slot count and no upgrade slots, and the "<" and ">" buttons still switch vaults.